Several network callbacks hold the parsed server response in local variables whose names belong to other features. The save-PAN-details callback calls its SavePanDetailsResponse "uploadedDocumentsResponse", and similar copy-paste names appear elsewhere. This misleads anyone reading or debugging the code. Each variable should be named for the response it actually holds, with behaviour left unchanged.

In SavePanDetailsDataCallback.onDataReceived, the result of ParsingManager.doParsing(SavePanDetailsResponse.class, responseData) goes into a final local called uploadedDocumentsResponse. The code then checks it for null and for status code 200. On success it posts onDataFetched with the whole response to interactor.savePanDetailsCallback. Otherwise it posts onError with the status message, or "Something went wrong!!" when parsing returned null. The logic is fine. The problem is only the name, which was probably copied from an upload-documents handler and suggests the wrong type. I'll rename it to savePanDetailsResponse everywhere it is used, including inside the lambdas. Because it stays final, the lambdas can still capture it.

The same mismatch exists in sibling interactors. GetPanDetailsInteractor, GetSwanFeedInteractor (where the response is called a "Request"), GetPointsHistoryInteractor, UploadPanCardIteractor and NewGetPostInteractionsImpl each get a name matching their response type. Their conditions, including the 201 case in points history and the file check in the PAN card upload, stay exactly as they are. Since this is a pure rename, there is no new behaviour for tests to cover. A successful compile plus the existing tests for these callbacks should be enough.